Activity classes across the app still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (ListView). With a generic findViewById these casts are redundant: they add noise and trigger IDE/lint warnings. The goal is to drop them throughout, starting with the action bar setup and list view lookup in the checked-baggage screen. Behaviour should stay exactly the same.

In Activity_HanhLyKyGui, Custom_Actionbar looks up actionbar_txtTitle, actionbar_btnBack and actionbar_imgBack on the Toolbar parent, and onCreate looks up hanhly_lvHanhLy. Each lookup casts its result to the declared type. The generic findViewById infers that type from the assignment target, so the casts do nothing except make the code harder to read and produce warnings. I remove only the casts and leave the declared types as they are. That keeps type checking at compile time, and a wrong layout type still fails at runtime exactly as it does now. I keep the (Toolbar) cast on getCustomView().getParent(), because getParent() is not generic and still needs it.

The same cleanup probably belongs in Activity_NganHang, Activity_NoiDi, Activity_Filter, Activity_Filter_Inter and the other activities, so the codebase stays consistent. The edit is mechanical and behaviour-neutral, so no new test is needed. A successful build and a quick check that the close button and list still work are enough.